The `invoke` method of `PerformanceLogMerger` takes its two logs as `performanceLog` and `performanceLog2`. Readers cannot tell which is the earlier log and which is the newer one. The parameters should carry names that state their roles, so the merge order is obvious to callers and maintainers.

Right now `invoke` takes two `PerformanceLog` arguments named `performanceLog` and `performanceLog2`. It builds a fresh `PerformanceLogMerger` with arity 3 and the continuation. It stores the first argument in the `previous` field and the second in `current`, then calls `invokeSuspend`. The only place that shows which argument is which is that pair of assignments. I am renaming the parameters to `previous` and `current` so they match the fields they fill. This is the same cleanup as the trailing-2 names being dropped elsewhere, such as `label2`, `description2` and `cancelReason2`.

The rename is local to the method. Java call sites pass arguments by position, so nothing else needs to change. The field assignments now read `performanceLogMerger.previous = previous`. The explicit receiver keeps them unambiguous even though the parameter names now shadow the fields.

Behaviour stays the same: a new instance per call, the same argument order, and the same `invokeSuspend(Unit.INSTANCE)` call. Any existing test that checks the merge order is enough to confirm nothing changed.